The person/enterprise screen is broken. It uses a scene fragment that isn't really there, types its fragment transactions as something other than what the support fragment manager returns, and looks up its title view through the image-crop library's resource ids instead of the app's own.

The screen should show the tabs of the person category (cataIndex 0) or the enterprise category (cataIndex 1), each tab holding a template grid. When a child category name is passed in, that tab should be selected, even if the tabs finish loading after the request.

Right now initView takes the title TextView from com.yalantis.ucrop.R.id.title. It only resolves because that library exports an id with the same name. The screen's own layout id in R is the one it should use. Both places that build a SceneFragment, initView and the onNewIntent path, store the result of beginTransaction in a FragmentTransactionCompat. The support FragmentManager returns android.support.v4.app.FragmentTransaction, so I'll type it that way and drop the unnamed import. After the fragment is attached, a runnable posted with a 100L delay calls selectCategory(childCategoryName) on the fragment.

The underlying need is a real SceneFragment built on BaseTabFragment. It reads cataIndex and scene from its arguments and loads the scene's categories. Before handing them to the base class, it moves the category for this screen to the front, because the base class builds tabs from the first category. It tells person from enterprise by whether the name contains "个人". The base class probably already offers selectTab, so the activity should call that instead of inventing a separate selectCategory.

The fixed 100L delay is the weak spot. The categories come from a network load, so the post can easily run before any tabs exist. I could lengthen the delay or poll, but both are still guesses. Instead, the fragment remembers the requested name in selectTab and applies it again once showBigMakers has built the tabs. That makes the order of the two calls irrelevant, and the activity's posting code can stay as it is. One edge case: when no child name was given, the remembered name is null and still gets passed to the base selectTab. I need to check that BaseTabFragment handles null without trouble. I also need to check what happens if no category matches the "个人" test; then no swap happens.

Tests should cover three cases:
- Opening with cataIndex 1 and a child name puts the enterprise category's tabs first and selects that child tab, even when the load finishes well after 100ms.
- A new intent replaces the fragment and behaves the same way.
- With no child name, the default tab stays selected.